The helper every screen calls to begin a backend request is named ni0.w, a name that says nothing about what it does. It should carry a name that states its purpose, so code that builds request parameters reads clearly and is easier to maintain. Call sites should behave exactly as before.

Right now CompanyInfoActivity builds its request by calling ni0.w(this.progressDialog). That call returns a HashMap, the activity adds "type", and the map goes to BackendRequest. The same pattern shows up across many screens and click listeners: notifications, the quiz leaderboard, quiz instructions, my courses, social login, login, signup, forgot password and comment replies. The helper's class and method names are unclear, so a reader can't tell that this is the common step that starts a request and hands back its parameter map. The fix is a rename only, with no change in behaviour: the class becomes AppHelpers and the method becomes startRequest, staying in the same package. Every caller still passes the progress dialog and gets back a map to fill in.

The class itself has to be renamed, and every import and call site has to change in the same step, or the build breaks. Some of those sites are in files I haven't reviewed. Any other methods on that class probably keep their names, though that still needs a look. I'm leaving the hosts in the request URLs and the il callbacks untouched. For testing, the build compiling is the main guard. A check that the returned map still reaches BackendRequest with the same keys would confirm the request parameters are unchanged.